When the update check gets a reply with code "0000" but no "result" field at all, the app does not report it the way it reports other broken replies. It should tell the user this is a network error, just as it does for a proxy's HTML page or a null result.

For non-String types, UpdateHttpUtil reads the payload with jsonObject.getAsJsonObject("result"). With Gson, a "result" that is JSON null fails the cast and throws, and that failure probably reaches the network-error path. A missing key is different: getAsJsonObject returns plain null, so strObjData stays null without any error, and the failure either surfaces later in some other way or not at all. I want to switch to jsonObject.get("result").getAsJsonObject(). A missing key then fails at once on the null from get, and JSON null fails in getAsJsonObject. The String branch already reads the field with get("result").getAsString(), so both branches will behave alike. I still need to confirm that the surrounding handler catches these runtime exceptions and turns them into the network-error callback.

I prefer this over an explicit null check in the caller because it sends every malformed shape down the one existing error route. In the test, I am adding "{\"code\":\"0000\"}" as a third reply in aBrokenUpdateReplyIsToldAsANetworkError. The loop then checks it the same way as the proxy page and the null result.